Boolean assignments in GameCanvas are written in a roundabout way, using a ternary that maps a comparison to true or false. This is noisy and reads as if written by a tool. The expressions should be plain comparisons with identical behavior, so the class is easier to read.

In GameCanvas, three places turn an int constant into a boolean with the same redundant pattern: constants[0] != 0 ? true : false. This happens in the constructor's setFullScreenMode call, in the assignment to enabled, and in the assignment to running before the main loop. The comparison already yields a boolean, so the ternary adds nothing. I will use the comparison directly. Semantics stay identical because != on ints returns exactly the value the ternary chose. This is part of a wider readability pass that also renames opaque locals and drops needless class qualification in other files.

The loop condition isNonZero( running ? 1 : 0 ) is just as awkward. I am leaving it alone for now, because its behavior depends on isNonZero, which I would need to check first. No new test is needed, but existing behavior around full-screen mode and the run loop should still pass unchanged.